The body-goal steps screen, and several other screens, pull entries out of view-model lists and cast each one by hand to the type it is supposed to be. That is noisy, repeated dozens of times, and only safe by convention: a wrong entry fails at runtime with a ClassCastException instead of being rejected when it is added. These lists should carry their element type, so that reading an entry needs no cast and the compiler catches mismatches. What the user sees, and how each step behaves, must stay exactly the same.

In BodyGoalStepsActivity almost every access to viewModel.mListFragments looks like `viewModel.mListFragments[viewModel.id - 1] as SaveFragmentModel`. This covers the back-press handling for "circumference", "caliper" and "bodyscan", the 620 result and the 1007 permission callback, showContent, the getters such as getBodyGoalModelFromList and getBodyLabelModel, the update helpers, the caliper measure-value sync, setMeasureTypeCaliper, and the loops that start at index 2. Each call site repeats a downcast that every writer of the list is already expected to honour. Storing only SaveFragmentModel is a rule the code keeps by habit, and the compiler does not check it.

The cause is probably in the view model, where the list is declared with a looser element type than it really holds. Once the declaration says it is a list of SaveFragmentModel, each of these casts becomes redundant. Kotlin would flag them as "no cast needed". Leaving them in also hides the intent, so the cleanup belongs with the declaration change. The same pattern appears elsewhere: mListChooseGoals, mListDuration and mListIntensity cast to LabelModel, mListBlockedUsers to User, listAlbums to MediaChooseModel.Album, mListDishes to DailyMealDetail, intervalTestModeList to IntervalTestModeModel, and mListMyDishes is cast to MutableList<LabelModel>. The `as String` on getTranslationFromId goes too, which probably means that function already returns String. I fix the whole set together so that each typed declaration and its readers agree. Imports that only served a cast, such as MediaChooseModel and IntervalTestModeModel, become unused and have to go, along with comments that describe a cast that no longer exists.

I could keep the casts and switch them to safe casts with null checks. That would only add branches for a case that a typed list rules out. I could also add a typed accessor on the view model for the current step. That is tempting given how often `viewModel.id - 1` repeats, but it is a larger refactor and changes the call shape. I keep this change mechanical: drop the cast and leave every expression otherwise as it was.

I need to be careful about what stays. The `!!` on fragment, addBodyGoalsModel, labelModel, buttonsModel, bodyAreasModel and mListBodyAreas remains, so the documented throws are unchanged. For example, updateSelectedValueIntoList still throws on a null value and leaves the entry alone, and the loop from index 2 still requires every entry to have a labelModel. Index-out-of-range behaviour is untouched. The casts of mListBodyAreas and mListBodyCaliperButtons to MutableList<LabelModel>? and MutableList<ButtonsModel>? are about those properties' own types, not about the element type of mListFragments, so I leave them. The explicit `: SaveFragmentModel` annotations on a few locals stay valid and can remain. In reset, element 0 is kept and re-added exactly as before.

Other code that builds these lists still needs a look. Any place that adds something other than the declared element type now fails to compile, which is the point, but each such site has to be fixed before the build is green. Adapters that receive these lists, such as AdapterMyDishesCategoriesList, must accept the typed list without a cast.

For tests, compilation is the main guard. Beyond that, I want checks that the step flow behaves as before: showContent picks the right fragment and tag for a position, the getters return the same models for the current id, an update helper writes into the current entry, and changing a caliper value still clears selectedValue on CurrentFatCaliperFragment entries whose value differs. A null passed to updateSelectedValueIntoList should still throw without changing the entry.